Several Robolectric test classes each repeat the same four-step sequence: pick a main-menu row, pick a second-level row, capture the started intent, and go back to the hub. The copies can drift apart. One shared way to drive the two-level menu is wanted, so tests stay consistent.

In SecondMenuTest, opened clicks the main-menu row on the SitesListFragment shown in the hub, then the second row on the TF2. It takes the next started activity from the hub's shadow, calls onBackPressed, and returns the short class name, or null when nothing started. ExtrasTest already has a private chosen helper doing exactly these steps. RestaurantsShopsTest and FavouritesTest inline the same steps again. I'll move chosen into MainMenuTest as a package-private static, next to click and shown, which the other tests already import from there. I'll do that instead of leaving it private in ExtrasTest, because MainMenuTest is the natural home for menu-driving helpers.

In this file, opened becomes a call to chosen plus the existing null check. The import of chosen is added. click and shown stay imported here, so I need to check whether other code in this file still uses them. Otherwise the imports are unused. ExtrasTest and FavouritesTest drop their click and shown imports. Behaviour must not change: the back press still happens before the intent is returned. The existing tests pinning class names for each row should keep passing as they are.